The loop that parses the "onlActs" array in GetResConfVersionRequest uses the counter name i2, which is unclear. As part of a wider naming cleanup, the code should read with conventional names so it is easier to maintain. Parsing behaviour must stay exactly the same.

When the response holds "onlActs", the parsing reads that array and walks it with a counter named i2. For each entry it takes getJSONObject(i2).getInt("value") and adds the result to a list, which then goes into setOnlActs. The name i2 tells a reader nothing, and no other counter in this loop needs telling apart. This is a readability fix in the same spirit as the wider cleanup, such as renaming z to withPrompts in ActiveOrderCouponTask. The plain name i is the clearest choice for a single loop index.

Only the counter name changes. The bound stays i < length, and the per-entry lookup stays the same. So does the existing behaviour: any entry that is not an object with an int "value" throws JSONException and nulls the whole result. I need to check that no other i is in scope here, so the rename does not shadow or clash with it. A parsing test with a valid array and a malformed entry should give the same results before and after.